The test driver's helper that passes a finished child screen's result back to the main screen and destroys the child is named like Android's own finish call. In tests it reads as finishing the activity again. It should get a name that says what it does, with behaviour unchanged.

Today the protected finish(Activity child, Intent request) in AppDriver calls shadowOf(main).receiveResult with the child's result code and result intent. It then walks the started controllers to find the one whose get() is the child, probably to destroy it. The trouble is the name. Callers have usually just waited on isFinishing, or have had the child set its own result, as LinkTest does after the back key. Then they write finish(connect, request), which looks like a second Activity.finish() rather than a hand-off. A doc comment alone would not fix the call sites, so I'd rather rename the method to handBack, which states the delivery step.

Nothing about the behaviour changes, so there are no new edge cases. The connect helper inside AppDriver and the callers in LinkTest and PresetLoadTest all need updating. Any other subclass that calls finish with two arguments still needs a look. The compiler should flag any caller I miss, because the old two-argument method will no longer exist. The existing tests already pin the behaviour down: the result codes (2 for the back key, 5 for the preset load), the re-enabled connect button, and the loaded preset's text and colour. They should pass unchanged.